On the new-address step of the move flow, the two buttons go to the wrong screens. The street button opens the apartment-number screen, and the apartment button opens street search. Typing a zip code does nothing. Coming back from street search, the chosen street is never looked up. The step should check a five-digit zip, route each field to its own screen, and resolve the returned street so the move can continue.

Right now onCreateView sends mPrimaryButton to addressAutoPopFragment and mSecondaryButton to addressAptNoFragment. In this binding the primary wrapper is the apartment field and the secondary one is the street field, so each tap lands on the wrong screen. I'm swapping the targets rather than renaming the binding fields, because the layout names are probably used elsewhere. I'm also leaving a comment so the mismatch doesn't get "fixed" back. mTextInput has no listener today. I'll attach doAfterTextChanged and call viewModel.validateZip only when the text length is exactly 5, so partial input never fires a request.

For the return from street search, the fragment is recreated when the user comes back. So in onCreateView I read moveViewModel.startAddress.street. If it is non-empty and differs from viewModel.streetAddress, I call updateStreetAddress and then submitAddress. The inequality check keeps a plain recreation from resubmitting the same street. A test should enter a five-digit zip, wait until the start address carries that zip, tap the secondary button, and confirm the destination is addressAutoPopFragment. It should then pick a suggestion and check that the street resolves on return. The test probably also needs requests to settle after each run.